In filterMovies, the list of movies being kept is named arrayList. The lookup entry is built with a (String) null argument that is never read. This makes a short filter harder to read than it should be. The names should say what they hold, and the redundant cast should go, with behaviour left exactly as it is.

Right now filterMovies loops over the incoming movies and, for each one, asks RemoteConfig for the filtered list. It probes that list with a FilteredMovieInfo made from the movie's id, a null name and a mask of 2. A movie is added to the result unless the list contains that entry; a null filtered list keeps everything. The result variable is a bare arrayList, which says nothing about its contents, so I'm renaming it to kept. The (String) null cast only picks an overload, and no other three-argument constructor takes an int, a reference and an int, so a plain null still resolves to FilteredMovieInfo(int, String, int). That constructor ignores its second argument and, with bit 2 set, uses an empty name.

This is a readability pass across several files alongside FilteredMovieInfo and AppRequestBuilder, so nothing observable in filterMovies should move. I'm not hoisting the RemoteConfig lookup out of the loop or restructuring the keep flag, because that would go beyond a rename. A test should confirm that a movie whose id is in the filtered list is dropped, others are kept, and a null filtered list returns every movie in order.